The investor list presenter still builds its request URLs through the old `Url` helpers and reads the statement's name field from `Singleton`. Other presenters, such as `InvesterListPresenterImpl`, already use the shared `ServiceUrls` endpoint builders. With two separate sources for endpoint strings, an endpoint can be fixed in one place and stay broken in the other.

This presenter should get every endpoint it calls from the same builders the rest of the app uses. It should read the statement value from the same shared app state. Each screen should keep requesting the same data it requests today.

Today `InverterPresenter` builds every request through static helpers on `Url`. These include `getInvestorByARN`, `getSipExpiresNextMonthInvestors`, `getFilterNoActiveSip`, `getNoActiveSip`, `getGetTransactionsByAgent`, `getInvesterStatement`, `getStarInvestorURL` and `getInvesterFilterUrl`. Each result goes to `networkApi.getObservable` or `getObservableList`, with `subscribeOn(Schedulers.io())` and no `observeOn`. The statement request also pulls `Singleton.getInstance().personName` at call time instead of using the `investorCode` argument. Meanwhile `InvesterListPresenterImpl` already builds its URLs from `api.endpoints.ServiceUrls`. That leaves two places defining the same endpoints.

I want this presenter to call the matching `ServiceUrls` builders directly. I'm doing the same in `InvesterInfoPresenter` and `InvesterFoliosPresenter`, which also build the account statement from the singleton.

I could instead have the `Url` methods delegate to `ServiceUrls`, but that keeps the indirection alive and hides which builder a call really reaches. Switching each call site makes the mapping explicit.

I'll leave the `Url` import in this file. Something elsewhere here probably still uses it, and I need to check that before dropping it. In `InvesterFoliosPresenter` nothing else uses it, so that import goes.

The names don't map one to one, so each pairing needs checking against the URL it produces:
- `getFilterNoActiveSip(arn)` becomes `buildInvestorListUrl(arn)`.
- `getNoActiveSip` becomes `buildNoActiveSipInvestorsUrl`.
- `getStarInvestorURL` becomes `buildAumInvestorWiseUrl`.

I'll confirm each builder hits the same endpoint the old helper did.

Argument order is the main trap:
- **SIP renewal:** the old helper took month, year, ARN, but `buildSipExpiringNextMonthUrl` takes the ARN first. I have to reorder the call rather than just rename it, or the month ends up in the ARN slot without any compile error, because all three are strings.
- **Filter call:** it passes eleven values purely by position. I need to check that `buildInvestorListFilteredUrl` expects operator, index, value, the two SIP flags, the two city flags, age, zipcode, segment and status in exactly that sequence.

`NoActiveSip` receives `from` and `to` but never used them. That stays as is.

For the statement, the value now comes from `AppState.getInstance().partnerCode` instead of `Singleton...personName`. It is still read when the request is built, so callers must set it beforehand. The comment will say AppState. Whether `partnerCode` holds what the server expects in that slot needs confirming against where AppState gets populated. I'll update the matching comments in the two investor info presenters so they name `buildAccountStatementUrl` and `partnerCode`.

Error routing stays untouched. The SIP renewal failure still goes to the shared `OnFailure` rather than its own handler, and I'm not changing threading either.

A test should stub `networkApi` and capture the URL string each presenter method passes in. It should assert:
- the ARN, month and year land in the right positions for the SIP renewal request;
- the eleven filter values appear in order;
- the statement URL contains whatever `partnerCode` is set in AppState, not the `investorCode` argument.

A second check, comparing each new builder's output with the old helper's output for the same inputs, would catch any endpoint drift from the renames.